The notification-setting list item's view binding declares getRoot, both inflate overloads and bind as native methods, with no Java bodies. Any screen that inflates or binds this row depends on a native implementation being present and registered, and the notification settings adapter cannot bind its rows through ordinary Java. The binding should inflate the row layout and look up its icon, selection checkbox and app name views in plain Java, the same way a standard view binding does. When a required view is missing, it should fail clearly and name the missing view.

Right now ItemCleanNotificationSettingBinding exposes only native stubs for getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The class already keeps the root LinearLayout and the three child fields that the constructor takes. The notification settings adapter's convert needs to call bind on the holder's itemView and then use tvName, ivIcon and ivSelect. The other bindings in this batch, ItemGameSelectBinding and DialogGameBinding, are getting the same treatment, so I'm following the pattern they use.

getRoot returns rootView. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.item_clean_notification_setting without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.iv_icon, R.id.iv_select and R.id.tv_name one at a time. It breaks out of a labelled block as soon as one is null, then throws a NullPointerException that carries the resource name of the missing id. To resolve R, I have to import app.cleaner.res.R. Whether those layout and id names really exist in that R still needs a check.

There are edge cases. If attachToParent is true and parent is null, parent.addView throws, and nothing guards against that. bind casts the root to LinearLayout, so the layout's root must actually be one. Tests should cover a few things: inflating with and without attaching, bind returning non-null views, and bind throwing with the resource name of the missing id when a required view is absent.